The giant spider's spellcasting code is hard to read and maintain. Its locals and parameters carry opaque names such as p_190876_1_, d0, f5, blockpos2 and spellcastingillagerentity$spelltype. It also has unused imports, a boolean that is set but never read, and casts that do nothing. Anyone changing the summon logic has to work out what each value means first. Please make this class readable, with descriptive names for the target, the vertical bounds, the heading, angles, distances and spawn positions, and with the clutter removed. Behaviour must stay exactly the same: spell geometry, spider summoning and difficulty lookup.

The class holds a spell goal. In performSpellCasting it reads the attack target and builds a vertical window: the lower of the two feet heights, and the higher one plus 1. It computes a heading from the z and x differences. A squared distance under 9.0 produces two rings, 5 points at radius 1.5 and 8 points at radius 2.5. Otherwise it produces 16 points along the heading. Each point goes to createSpellEntity. That method walks down from the top of the window looking for a sturdy floor, then summons spiders around the caster, with difficulty taken at the searched position. All of this is correct, but the names are opaque: d0, d1, f, f5, d2, j, and six p_190876_ parameters. The reader has to rebuild the meaning from comments.

I want a pure rename-and-tidy pass. The names I have in mind are target, minY, maxY, yaw, angle, distance and warmupDelay. In createSpellEntity they are x, z, minY, y, yaw and warmupDelay. The fourth parameter is the top of the window, where the search starts, so y fits it. Inside the loop I plan belowPos, belowState, state and shapeTop, and spawnPos and spider in the summon loop. The SpellType constructor gets id, r, g, b, and byId gets id and spellType. setAttackingState's parameter is a state value, not a time, so I'll name it state.

While I'm in here I'll drop what is dead. `flag` is assigned true before the break and never read, so it can go. The casts around the null arguments to func_213386_a can go, and so can the ILivingEntityData and CompoundNBT imports they needed. That is fine as long as the call resolves to one overload; I believe it does, but the compiler will confirm. The (SpiderEntity) cast on the func_200721_a result is probably redundant, because the entity type is generic over SpiderEntity. The compile will show that too.

The arithmetic needs the most care, because I want to tidy it without changing any value. I'd replace 3.1415927F with (float)Math.PI, which is the same float. I'd drop (float)i and the (double) casts before the trig results. Java's numeric promotion already turns i into a float when it is multiplied by a float. It also widens a float times a double to double. Left-to-right evaluation keeps i * PI * 2.0F / 8.0F in the same order. The 1.2566371F offset stays as written. The comparison in the distance test stays at < 9.0D. The loop's do-while condition, floor of minY minus 1, also stays the same.

A couple of oddities I'll leave alone on purpose, since this pass is about readability. The first is `int warmupDelay = 1 * i`. The second is that spiders are placed around the caster while difficulty comes from the searched blockpos. An existing comment already describes the second, so I'll keep the comments and just update the variable names they mention. The sibling giant zombie class shares this pattern and is getting the same renames, so names like target, minY, maxY and yaw should match across both.

For verification, the key thing is that the class compiles with the imports removed and the casts gone. The spell's results should also match the current version. A test should check three things for a fixed target: the ring angles and radii below 9.0 squared distance, the 16-point line beyond it, and that summoning still spawns spiders with the MOB_SUMMONED reason and difficulty from the searched position. Comparing the computed angles as floats against the current constants would catch any accidental change in precision.